A spinner declared with a minimum above SWT's default maximum of 100 loses that minimum. For example, min(150) with max(500) is created with the wrong lower bound, because the minimum is ignored until the maximum is raised. Declared bounds should take effect whatever their values. The factory test should cover this range so the problem cannot come back.

The spinner control sets the minimum first and then the maximum. SWT ignores a minimum above the current maximum, and a fresh spinner's default maximum is 100. So min(150) is dropped, and only the maximum of 500 takes effect. Setting the maximum first would break the opposite case, where a maximum falls below a default minimum that is higher. The cheapest fix that is right in both orders is to keep the current order and set the minimum again once the maximum is in place, but only when a minimum was given. The explanatory comment about order in SWT should mention this second call. Selection is applied later, so a selection inside the new range should then hold.

The existing test uses min(1) and max(50), which never reach the faulty path. I am changing it to min(150), max(500) and selection(170), and asserting all six spinner properties together. I am adding a comment that the minimum is above SWT's default maximum, so the choice of numbers is not mistaken for arbitrary.